A socket whose node id is above 127 (ids 128–232) misbehaves in the control app today. It should still appear in the device list, switch on from its button and go off with the global power-off, like sockets with lower ids. Gateways can assign such ids, so these sockets must work too.

The test comment says that ids 128–232 are stored as negative bytes in the node table. So the code that reads the table probably takes those bytes as signed values. An id such as 140 then comes out negative. After that it may be filtered out of the list, build a bad switch frame, or be skipped when power-off goes through the nodes. The fix is to read the id as unsigned, masking with 0xFF, at each place that reads node ids: list building, the switch command and the power-off loop. I still need to check which files do this, since more than this test file changes. Masking at the point where each id is read keeps the byte layout of the table as it is. Widening the stored type would instead touch the wire format.

The test adds node 140 with the label "投影插座" to the fake box, then connects. It checks that exactly one row shows with that label. It clicks btn_switch and waits for box.level(140) to reach 99. It then clicks btn_poweroff and waits for the level to return to 0. That covers listing, addressing and power-off for a high id.